The dialog binding classes for the app's layouts look up their child views through a helper named ViewFinder. Each class imports it from a different package: binding, bindings, viewutil, views or h1. The method names also differ: findChildViewById in some classes, findViewById or findChildView in others. For this dialog's binding, ReplacePayDialogBinding, I want the lookups to go through the standard AndroidX view-binding support instead. That way this class agrees with the other bindings and no longer depends on a scattered local helper.

Today ReplacePayDialogBinding.bind imports ViewFinder from a package called binding and calls ViewFinder.findChildViewById for each required view: ed_number, imag1, tv_confirm, tv_content, tv_diss and tv_no_find. If any lookup returns null, it breaks out of the missingId block. The trouble is not in this file alone. Sibling bindings pull a ViewFinder from several different packages with differing method names, so there is no single dependable source for the lookup.

AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, which the file uses anyway for the ViewBinding interface. It is the canonical helper. I'll switch the import and each call to it rather than settle on one of the local ViewFinder variants. The call shape here already matches, with no casts and the same (rootView, id) arguments. That means only the qualifier changes, and the generic return still infers EditText, ImageView and TextView.

The control flow stays as it is. The id is set before each lookup, the null check breaks to the missing-ID handling, and rootView is still cast to ConstraintLayout, which still throws ClassCastException for a wrong root. I should confirm that the AndroidX helper finds views the same way the binding.ViewFinder version did, and whether any other code still uses that local class. If nothing does, it can probably be removed. A test should bind a complete inflated layout and check every field. It should also bind layouts each missing one required ID and check that the failure names the first missing resource.